The VIP equity banner click handler casts the activity's binding to VipEquityBinding, but the generated binding for the VIP equity layout uses a different name, so this listener no longer matches the rest of the VIP screens. It needs to use the correct binding type so the VIP module compiles again and banner taps keep working.

BannerClickListener reacts to a tap on the VIP equity banner. When the tapped position differs from banner.getCurrentItem(), it jumps to that page with setCurrentItem(position, false) and asks VipEquityViewModel.bindBenefitText to refresh explainTv for that position. Tapping the current page does nothing. The handler reaches the views by casting activity.getBinding() to VipEquityBinding. The VIP activities are being aligned at the same time, for example getPageMode becoming getVariableId, and the binding for the equity layout is ActivityVipEquityBinding. The old cast type therefore no longer fits.

The smallest correct fix is to change the import and the three casts to ActivityVipEquityBinding and keep the control flow as it is. I could store the cast binding in a local to avoid casting three times, but I would rather keep this a pure type correction. I should search for any other remaining uses of VipEquityBinding. A check should confirm two things: tapping a different page switches to it without animation and updates explainTv, and tapping the current page changes nothing.